Signing in on the login screen misbehaves in a few ways. Clearing the previous user's data also opens the parent login screen and closes this one. So a failed sign-in leaves the user on parent login instead of letting them retry, and a successful one opens an extra screen before the normal flow. When the server's license-expired reply arrives, the user id is read wrongly if the message text contains a hyphen. The app can crash if nothing follows the marker. The screen opened after login also does not clear the task as intended. All three should behave correctly.

The data-clearing helper in this activity sends the "Logout" CleverTap event and empties the Buzzle and AR tables. It then starts ActivityParentLogin with NEW_TASK and CLEAR_TASK and calls finish(). The login flow calls it and keeps running on the same instance. The result is two competing navigations. On success, parent login is started first and the scanning or download screen follows. On a bad password, the toast shows, but parent login opens and the login screen finishes, so the user cannot try again. The fix is to make the helper only clear data and leave all navigation to the login flow. The flow already decides where to go, and a second decision inside a cleanup routine is what causes the conflict. Other callers of this helper may rely on it navigating to parent login, so I still need to check every call site before I strip it.

The errormsg handling for the license-expired reply replaces "-#$" with "-" and then splits on "-". Any hyphen already in the message part shifts the pieces, so items[1] is no longer the id. Both items are also printed before any length check. That check only rejects a length of exactly 0. A reply like "expired-#$" turns into "expired-", and Java's split drops the trailing empty string, so indexing items[1] throws. I will split directly on the marker, using Pattern.quote because '$' is a regex metacharacter. I will return when there are fewer than two parts, and move the debug prints after that guard so they never index past the end.

The navigation after login sets NEW_TASK | CLEAR_TASK and then calls setFlags(CLEAR_TOP). setFlags replaces the flags, so the first two are silently lost and the back stack is not cleared. Both branches, ContentsDownloadActivity and ActivityScanBuzzleCodeScreen, need addFlags for CLEAR_TOP so that all three flags survive.

Edge cases for the parser are a message that contains hyphens, a marker with nothing after it, and a message that is only the marker. All of them should either pick out the id correctly or return without touching preferences. The removed lines in the helper need a short comment saying it no longer navigates, so that nobody adds navigation back.

The Robolectric tests already encode the old behaviour and must change. In the successful-login test, the first started activity should now be ActivityScanBuzzleCodeScreen, not parent login. The user id, user type and phone number checks stay as they are. In the invalid-credentials test, after the toast, no activity should have been started and the login screen should not be finishing. A parser test for a hyphenated message and for an empty id would also help, and so would a check that the started intent carries all three flags.